Several Robolectric test classes each keep their own private copy of the same helpers. One reads the text of the latest toast shown through blankj's ToastUtils, and another marks a package as installed in the package manager. The copies have drifted apart, for example in how they handle a missing toast. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

Right now DownloadTest, PageTest and LoginTest each define a toast-reading helper. All of them read the TextView with id android.R.id.message from the latest ShadowToast's view, because blankj's ToastUtils puts the text there. Only the LoginTest copy returns null when no toast has been shown. The others would throw. GameTest has a private install(String) that installs a bare PackageInfo through activity.getPackageManager(). DownloadTest builds its own PackageInfo with an ApplicationInfo inline. Every one of these tests already extends AppTestBase, so that is where I'll put one protected static copy of each helper.

For the toast helper I'll keep the null-safe LoginTest form so it works in tests that check that no toast appeared. Being static, install can't use the activity, so it goes through RuntimeEnvironment.getApplication().getPackageManager() instead. It sets only packageName, as GameTest does. I'll then delete the private copies and their unused imports, and point DownloadTest at toastText() and install(). The existing assertions should keep passing unchanged. The DownloadTest "installed" case still needs a check that it works without the ApplicationInfo it used to set.